The nested payload class that `ProgressTracker.ProgressHandler` passes to `onProgressChanged` is called `Info`. The name is too generic. Call sites read as `ProgressHandler.Info`, and inside handlers a bare `Info` tells you nothing and is easy to confuse with other info types. I'd like the class to carry a name that says it describes reading progress. Its fields, its equality semantics and the dispatch behaviour should stay exactly as they are. Every implementer and caller needs to move to the new name.

Right now `ProgressHandler` declares a nested class `Info` holding `lorleVikState`, `documentUuid`, `cfi` and more. It is the second argument of `onProgressChanged`. It has a hand-written `equals` that type-checks with `other !is Info` and then compares the fields one by one. The tracker builds one instance per change as `ProgressHandler.Info(...)` and hands it to `dispatchMainChange` and `dispatchBackgroundChange`. Those two loop over `mainHandlers` and `backgroundHandlers` respectively. The only problem is the name: `Info` is vague at every use site.

I'm renaming the class to `ProgressInfo`. I'm not adding a typealias to keep the old name alive, because that would leave two names for the same thing. The rename has to be consistent. That covers the interface method's parameter type, the `is` check inside `equals` (a stale reference there wouldn't compile anyway), the construction site, and both dispatch helpers. The `equals` body stays field-for-field the same. I should also check whether there is a matching `hashCode`, and it only needs the class-name reference updated, if it has any at all.

Other files probably implement `ProgressHandler` or reference `ProgressHandler.Info`. Every override of `onProgressChanged` and every test that constructs the class needs updating. A project-wide search for `Info` inside `ProgressHandler` scope will find them. Since behaviour doesn't change, the existing tests should pass once their references are updated. Any equality test on instances of the class should still hold, and it is the one that matters.